Callers of the key manager, the HTTP client, the analytics helper, the account manager and the URL constants still use short, unclear member names. The settings screen's key-deletion paths use a call that no longer matches the key manager's renamed API. Every call site should use the descriptive names so the code reads clearly and still builds.

In this settings activity, two places delete a key. Each calls KeyManager.getInstance().removeKey(keyId) and then KeyManager.getInstance().save(), inside a try block. The first path then sets the "LockerListActivity.KEY_UPDATE" preference to 1. The second reads "PARAM_FREQUENTLY_USED_LOCKER". The key manager's follow-up after a mutation is probably now exposed as notifyChanged(), matching the wider renaming. Elsewhere, calls such as KeyManager.a().f(...) become getInstance().getKeyById(...), and HttpClient.a becomes request. So I swap save() for notifyChanged() at both sites. I will not keep an alias, because a second name for the same operation would defeat the cleanup.

I still need to check that notifyChanged() does whatever save() did, whether that is persisting, informing listeners, or both. Otherwise a deleted key could come back after restart. A test should delete a key through each path, then confirm that the key is gone after the key manager reloads, that KEY_UPDATE is 1, and that the frequently-used-locker handling still runs.